In UpcomingMessageAdapter and the other section adapters, the item view holder does not wrap the row view the library passes in. It builds a separate, detached copy of the layout instead. Rows should bind to and display the view they are given.

Right now getItemViewHolder in UpcomingMessageAdapter takes the View it receives, forces it non-null, and uses it only to get a context for a LayoutInflater. It then calls DataBindingUtil.inflate on itemResourceId with a null parent and attachToParent false. The resulting binding's root is a new, parentless view. It has no layout params from a parent, and the view the section library gave us is discarded. Data is bound into a tree that is not the one the library created for the row. That duplicates the inflation work and probably breaks layout params.

The fix is to bind the passed view directly with DataBindingUtil.bind and the default component. This drops the inflater and the LayoutInflater import. bind throws if the view is not a data-binding layout root, and its result is typed nullable, so I keep the view!! check and assert the result with !!, failing loudly rather than silently. The same edit applies across the sibling adapters, along with comments that still say only the context is used. A test should check that the holder's binding root is the very view passed in.